Todo and target list rows register a fresh RxBus listener every time they are bound, and the earlier ones stay active until the view is recycled. One "todo added" or "target added" event then fires the handler many times on a reused row. Each row should react exactly once per event.

In TodoNameHolder, initListener runs from convert on every bind. It creates the CompositeDisposable lazily and then always adds a new subscription to AddTodoSucBus. The existing comment admits that each bind stacks one more subscription onto the same composite until the view is recycled. The same pattern appears in TodoDetailHolder and in the target holders (TargetMonth, TargetDiary, TargetDetail, TargetCalendar) with AddTargetSucBus. I want each bind to replace the previous subscription. The simplest way is to clear the composite before adding. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added to it later. Clear keeps the composite usable, and recycle-time disposal stays as it is.

On the first bind the composite is new and empty, so clearing it is unneeded; that is why I put it in the else branch here. I also update the comments to match. A test should bind the same holder several times, post one AddTodoSucBus event, and check that the handler runs once.